The card detail screen draws confirm buttons for its date picker and its delete dialog, and the bulk delete dialog has one too. These buttons have no text content they can share. They need OK, Delete and bulk-delete-confirm labels so users can tell what each button confirms.

CardComponentsKt keeps its composable content lambdas as static d1.e_2 fields. Each field wraps a LambdaBody, which the index passed to it selects. The static block builds each field once with its own integer key and false, so every reader gets the same instance. None of those fields draws a confirm label for the date picker, the card delete dialog or the bulk delete dialog. BizCardDetailContent needs one for each.

I am adding three more fields in the same style: selectionButtonContent, cardActionButtonContent and bulkActionButtonContent. Each gets its own distinct key, false, and a LambdaBody with indices 30, 31 and 32. I am not reusing an existing index, because each button has its own string. LambdaBody therefore needs matching cases. They draw detail_ok, detail_delete and bulk_delete_confirm as text, and its d method treats them as button contents that ignore the row scope. Its header comment has to list them. A test should check that each field is a stable singleton and that it renders the intended label.